The contacts screen no longer builds against the current adapter and loader classes, and the alphabet sidebar does nothing useful. The listener it is given only wraps a runnable and handles no letter touches. As a result, touching a letter neither shows the letter hint nor jumps the contact list, and the hint is never hidden again. Touching a sidebar letter should remember that letter, show the hint arrow and hint text with the letter, scroll the contacts list to the first matching contact, and hide the hint after a short delay. The screen should also compile against the renamed contact loader, swipe adapter and contact fields.

In onCreate's contact setup, the activity passes the sidebar an anonymous SideBar.OnTouchingLetterChangedListener. Its body declares only a nested HideHintRunnable that hides hintArrow and hintText. It has no letter-change method at all, so the sidebar has nothing to call. The SideBar view is being reworked to a different contract. It takes a SideBar.LetterChangeListener, casts it to a named member class of MainActivity, and works through that object's owner field. Through owner it sets selectedLetter, shows hintArrow and hintText with the letter, reads contactAdapter to find the first contact starting with that letter, and calls contactsList.setSelection. It then posts listener.new DelayedTask() two seconds later. The activity has to supply exactly that shape.

I could keep an anonymous class and add the callback method to it. But SideBar now names the activity's listener type directly in its cast and creates the delayed runnable with the inner-class `listener.new DelayedTask()` syntax. That needs a public, named, non-static member class with a nested DelayedTask. So I am adding a public inner class that implements SideBar.LetterChangeListener. It gets a public final owner bound to MainActivity.this and a nested DelayedTask that hides the arrow and the text. The letter has to live on the activity, because SideBar writes owner.selectedLetter, so I am adding a public selectedLetter String next to the hint views. The registration in onCreate becomes a plain construction of the new class. hintArrow, hintText, contactAdapter and contactsList already need to be reachable from SideBar under those exact names. The field declarations show hintArrow and hintText as public. For contactAdapter and contactsList, I still need to check their visibility and types: SideBar expects a ContactListAdapter2 and something with setSelection.

The other edits in this file follow renames made elsewhere. ContactLoader now lives in app.gallery2, and its runnable is LoadTask rather than LoadRunnable. The thread start keeps MIN_PRIORITY and only swaps the inner class name. SwipeItemAdapter exposes the wrapped adapter as delegate instead of baseAdapter, so the text watcher notifies through delegate after filtering. The reworked DelegatingAdapter now forwards getView to that delegate as well. Contact's displayName field is now name. LoadContactsTask touches it in five places: when building each contact from the cursor, in both de-duplication loops, and twice when checking the name and taking the first letter for the section header. ContactListAdapter2's new filter also reads contact.name, so the rename has to be consistent across the board. I am also giving LoadContactsTask a public final mainActivity reference to the enclosing activity. It probably exists so other code can reach the activity from the task, the same way SideBar reaches it through owner.

I am not changing these behaviours. The header logic still takes substring(0, 1), which throws StringIndexOutOfBoundsException on an empty name; only a null name is skipped. Duplicates are still dropped only when they sit next to the previously kept entry, which relies on the upper(display_name) sort on contactCursor. contactCursor is still consumed by a single run of the task.

The SideBar lookup only moves the list when it finds a match (i != -1). A letter with no contacts therefore still shows the hint and schedules the hide but leaves the scroll position alone. That case needs checking.

For tests, I would start with touching a letter. Afterwards selectedLetter should equal it, hintArrow and hintText should be visible with that text, and contactsList should be positioned at the first contact whose name starts with that letter. After the two-second delay, both hint views should be gone. A letter with no contacts should show the hint without moving the list. On the loading side, contacts loaded from the cursor should carry their name in the name field, letter header rows should appear in contactsList, and typing in the dialer should filter the list and refresh it through the swipe adapter's delegate.